The layout resource class defines no IDs for the account binding and bind-confirm screens, the privacy dialog and popup, the about, browser, privacy, permissions and feedback fragments, the image preview screen and its items, or the QR code scanner and expired-code screens. Code that inflates these screens cannot reference them yet, so each needs a resource ID.

LayoutRes is an abstract class of static int fields, one per layout. Today it ends at layoutZ with the decimal value 2131427470, and nothing later. The new screens need entries here so callers can refer to them. I am writing the new values in hex in the 0x7f0b range. That matches the 0x7f0b prefix of the existing values, which keeps them in the layout type. I am splitting them into sub-blocks: 0x0900 for bind and privacy dialogs, 0x0a00 for settings-style fragments and image preview, and 0x0600 for the QR scanner. Each value has to be distinct from the others and from every existing entry.

Some names are inconsistent: about_framgent_layout has a misspelling, and the casing mixes camel case and underscores. The names probably have to match the layout names the callers and resources use. So I am keeping them exactly as those parts expect rather than fixing them. The fields stay non-final like the rest.

The matching layout resources and the fragments that inflate them change alongside. A check should confirm that no new ID collides with an existing one in this class.